The keyboard preference test flips the theme, vowel highlighting and the OpenDyslexic font setting all at once, then checks only key colours. Nothing confirms that turning on the dyslexic font changes how keys are drawn, so if the setting stopped working the test would still pass. I want the test to show that enabling the font alone, with the theme unchanged, gives a visibly different key label. That matters because users pick this font for readability.

Today the pixel helper draws the whole drawer into an ARGB_8888 bitmap and reads one pixel at a quarter of the key's width and nine-tenths of its height. That point is near the bottom-left of the key, probably clear of the label, so it reads background colour and cannot tell fonts apart. I'll pull out a keyImage helper that renders the drawer the same way and then crops to the key's bounds with Bitmap.createBitmap(bitmap, left, top, width, height). The pixel helper then samples the cropped image at the same relative offset, which is the same absolute point as before, so the existing colour assertions still test the same thing.

In the test, I capture the 'q' key right after the default-colour checks, commit only use_open_dyslexic, call kb.show again so the prefs are reapplied, and assert with sameAs that the new image differs. I use 'q' because it is not a vowel, and I turn on highlight_vowels and the teal theme only afterwards, so any change in that image can only come from the font. Comparing whole bitmaps is a loose check, since any rendering change would break equality. That includes a change in key size, because sameAs also compares dimensions. But I only need to prove the font took effect, so I prefer it to hard-coding glyph pixels. The theme and highlight step then runs as before, with OpenDyslexic still on.